The classes the Rezka screens and their tests depend on have short names that say nothing about what they are: a listing item, a title's playlist, and the preferences that hold the session cookie and the signed-in flag. Anyone reading or writing a test has to look each one up to follow it. These classes should get descriptive names across the codebase, and the screen tests should read plainly while checking exactly the same behaviour as before: grid item titles, the built playlist, search results and the signed-in bookmarks flow.

Right now RezkaScreensTest imports jc2, hn2, ug3 and dh3 from app.ads.internal, along with l72. The tap helper walks a grid's adapter, casts each item to jc2 and compares f() with the wanted title. The playlist check casts a reflected static field to hn2 and reads the "playlist" string from d(). The search test casts the first grid item to jc2. The favourites test stores the login cookie through ug3.b and sets the signed-in flag through dh3.b before it opens the Favorites activity. None of these names says what the class is for, so each assertion has to be worked out from context.

The fix is to give the classes names that state their role: jc2 becomes RezkaItem, hn2 becomes RezkaPlaylist, ug3 becomes RezkaCookiesIndexPrefs and dh3 becomes RezkaLoggedPrefs. Other classes in the same package are getting the same treatment. kc2's parser becomes RezkaListParser, ah3 becomes RezkaDomainPrefs, om3 becomes Blacklist, and nt3 and ke3 become PlaylistPacker and FxV2DPrefs. The new TV channel helpers already import the descriptive names. So this test file has to follow, or it won't compile.

I'm renaming only the types and keeping their members as they are: f(), d() and b() keep their short names for now. Renaming methods at the same time would touch every caller in the project and mix two kinds of change in one step. l72 stays as it is too, because nothing here needs it renamed. A wrapper or alias class that keeps the old names would also work, but it would leave two names for one thing. A straight rename across every reference is cleaner.

In this file the work is to swap the import block and every cast and static call to the new names. There are two casts to RezkaItem in the favourites grid assertions, one in the search test, one in tap, and one playlist cast. The cookie and logged-in calls keep the same arguments: the application context and the trimmed cookie string, and true. Beyond this file, Kc2Test and SourcePlayersTest need the same treatment. Every production reference to the old names probably does too. I still need to check reflective lookups or string references to class names, such as the reflected playlist field. That field is looked up by field name, not type, so it should be unaffected, but I want to confirm it.

There are a few things to watch for. Cyrillic title strings and the expected playlist URL must stay byte-identical. No import of a removed name may remain, or the build breaks. Import order doesn't matter, but keeping it alphabetical keeps the block tidy. Since ug3 and dh3 hold stored preferences, the rename must not change the preference keys they read and write, or a signed-in state saved by an older build would be lost. That lives in those classes, not here, and needs a look.

No new test is needed. The existing suite is the check. After the rename, the playlist test should still see the two-quality playlist string. The search test should still find one result titled "Северный ветер", and the favourites test should still show three sections and two titles in order, "Тихая гавань" then "Звёздный сад". If all of these pass unchanged apart from the names, the rename has kept behaviour intact.